The scene image editing screen has several robustness problems. It can crash when device info has not arrived yet and the simulated-engraving button check runs. After a scan result comes back, the image stream is never closed, and a failed open still leads on to code that uses the bitmap. The straightened page can come out the wrong size. A checkbox is unchecked from a background thread. After the screen closes it stays registered for schedule callbacks. The screen should behave well in all of these cases and not leak or crash.

Right now `visibilitySimulated` reads `DeviceInfoUtil.deviceInfo.isSimulated` directly. If the device has not reported its info yet, or the connection dropped and the field is null, this throws a NullPointerException. The method only ever turns views on, so returning early when `deviceInfo` is null is enough. The buttons stay in their current state and can be shown on a later call once the info exists. The same guard belongs in the matching methods of the scrawl, add-text and QR code screens.

In `onActivityResult` the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. It only catches `FileNotFoundException`, prints the trace, and then continues to `bmbg.getHeight()`. When the open fails, that line either hits a null or, because `bmbg` is a field, quietly works on a bitmap left over from an earlier result. I'll open the stream in a try-with-resources block and widen the catch to `IOException`, since `close()` can throw it. On failure I'll break out of the case so nothing below touches `bmbg`. That swaps `FileNotFoundException` for `IOException` and adds `InputStream` in the imports. The add-text screen isn't inside a case, so it returns instead of breaking.

The perspective correction measures four edges from `corners` to size the output Mat. The widths use 0→1 and 3→2, and `hx` uses 1→2. `hy`, though, goes from corner 3 to corner 1, which is a diagonal and not the side opposite 1→2. Because the output height is `Math.max(hy, hx)`, the diagonal usually wins and the straightened page ends up taller than it should be. The opposite side is 3→0, so `hy` should measure that. The scrawl screen has the same slip in `width3`. The add-text screen has it too, plus a typo where `v3v4Height` subtracts `corners.get(3).x` from itself.

In the contrast toggle path, when `binar` is false the code calls `contrast6.setChecked(false)` from inside the worker that does the image processing. Its own catch block already uses `runOnUiThread` to touch views, which tells me this runs off the main thread. Touching a view there can throw or misbehave, so I'll post the uncheck through `runOnUiThread` just like the error path does.

`onDestroy` already removes the BLE state listener but leaves this activity in `ScheduleListenerHelper`. That keeps the activity alive after it closes and can deliver progress callbacks to a dead screen. I'll clear the listener only when it is still this activity. If a newer screen has already registered itself, I must not wipe out its registration. The other editing screens need the same cleanup, and all of them also lack the BLE listener removal. To test this, I'd check that the output size from a known rectangle of corners matches its side lengths. I'd also check that a uri that can't be opened leaves the screen usable without a crash, and that a null `deviceInfo` does not throw. Finally, after destroy, the helper's listener should be null only if this activity was the one registered.